The text harness that lets a person or a script play the game through the host misses things a player on a device would notice. On the puzzle screen it lists only the touch areas, so you cannot tell which piece sits in which cell, which cell is selected, or whether the whole picture is showing. It says nothing about the banner and medium ads or how many interstitials have appeared. Dragging the page seek bar does not let the UI thread run between the finger going down and moving, as it would on a device. And when the player picks SALIR and the game ends its own process, whatever it opened last is never reported. I want all of this visible in the transcript, so that sessions describe what the player actually experiences.

Today `screen()` prints the scene and its touch areas, new toasts, any dialog, the started activities, the seek bar and spinner, the finishing state, the music and the coins. For a `PuzzleScene` that tells the reader almost nothing: the pieces are sprites whose texture regions decide what each cell shows, and none of that reaches the text. Ads are not mentioned at all. The started-activity loop sits inline inside `screen()`, so nothing else can drain and report those intents.

The exit case matters most. SALIR ends the process itself, so the loop in `Play` never gets another turn to call `screen()`. Whatever the game started just before, for example a chooser or a store link, is lost, and so is the line saying the app ended. I will pull the intent-draining loop into its own public method that returns the "started:" lines, and `screen()` will call it. `Play` can then register a shutdown hook that prints those lines plus "the app ends". The hook has to be removed in a finally block when the loop returns normally, so that an ordinary end of input does not print a spurious ending. Because the method consumes the intents, the hook only prints what no earlier screen has already shown. I could have the game avoid exiting under test, but that changes the behaviour under study. The hook leaves it as it is.

For the board, I will write a static helper that reads each `puzzle.tiles[r][c]` texture region and maps it back to the cell it belongs in. I take its texture X and Y, divide by 216 and 135, round, and number the pieces 1 to 9 row by row. A solved board then reads 1 through 9 in order. The region type has an unclear name, so I cast to it explicitly. The helper returns an empty string while `tiles` is still null, so early screens stay unchanged. It adds the selected cell from `row` and `col`, shifted to count from one. It reports "picture: whole" only when `solutionSprites[0]` exists and has a parent, which is how I judge that the whole picture is attached to the scene. The rounding assumes every piece's texture offset is a multiple of those sizes. If the atlas layout differs, the numbers will be wrong, so a solved-state check is worth having.

The ads line reports the visibility of `bannerAd` and `mediumAd`, comparing against `View.VISIBLE`, and `interstitialAd.getShownCount()`. That count probably needs support from whatever stands behind `interstitialAd`, and that still needs a look. `View` must be imported if it is not already.

In `seek`, a real drag lets the UI thread process queued work after `onStartTrackingTouch` and before the progress changes. Calling `idle()` at that point reproduces this. Anything the start handler posts, such as hiding or pausing something, then settles before `setProgress` fires the change callback, instead of running only after the stop.

Tests should pin down four things. A fresh puzzle and a solved one print the expected board and selection, and the solved one shows "picture: whole". The ads line reflects visibility changes and the interstitial count. A seek whose start handler posts work observes that work before the change. Choosing SALIR still prints the last "started:" lines followed by "the app ends", while ending input normally prints neither.